The save-project dialog has a clear button beside the info field and another beside the contact field. No test checks that each button empties only its own field. If the buttons are wired to the wrong field, or one clears both, nobody notices, and users lose text they meant to keep.

In the save dialog from saveDialog(screen(true)), the binding exposes projectInfoInput and projectContactInput, each with its own clear button, clearInfoButton and clearContactButton. I still need to check how ProjectDialogFragment wires these listeners. A copy-paste slip, where both buttons point at one input, is the likely failure, and nothing catches it today.

I'll add a Robolectric test alongside the existing SavedProjectsTest cases. It fills both fields with distinct text, clicks the info clear button, and asserts that info is empty while contact still reads "Contact". It then clicks the contact clear button and asserts that contact is empty. The middle assertion matters most, because it separates "clears its own field" from "clears everything". I'll drive the buttons through the binding with performClick rather than calling a handler directly, so the actual listener wiring is what gets checked. If the test exposes a miswired listener, I'll fix it in the fragment.